The DcaText composable does not build. Its imports and default arguments point at unclear single-letter packages and methods (d0_2, h0_2, a6_2.d(), u_2.a.a(), l3_2.i, n_2.a, c0_2.b.a()) that do not resolve to real Compose APIs. Several callers also pass argument names that DcaText does not declare. I want DcaText and its callers written against the standard Compose Material3, runtime and text APIs, with the same defaults and behaviour, so the module compiles and the text component can be read and maintained.

Right now DcaText uses Compose through names that mean nothing: the type of textStyle is h0_2, it defaults to a6_2.d().current, overflow defaults to u_2.a.a(), the style id is held in l3_2.i(-1), the font family comes from n_2.a(r_2.b(...)), the weight is c0_2.b.a()/d(), and it renders through a6_2.c. From how each one is used I can work out the real API. a6_2.d().current is read like a composition local for text style, which fits LocalTextStyle. l3_2.i(-1) sits inside remember and is read through .value, so it is mutableStateOf. n_2/r_2 build a font family from a resource id, so FontFamily(Font(id)). c0_2.b is a bold/normal pair, and a6_2.c takes text, modifier and color in that order, like Material3 Text.

The signature uses h0_2, d0_2, u_2 and s1_2 as type names, and other files in the module refer to s1_2 as well. So I keep those names as import aliases for TextStyle, TextLayoutResult, TextOverflow and Color, and I do not rename every use. That keeps the change small and the public signature the same. Renaming everything to the real type names would be cleaner later, but it would touch far more code. The defaults map to LocalTextStyle.current, TextOverflow.Clip and colorResource(ColorIds.textDefault). The j2.c_2.a(ColorIds.textDefault) call loads a color resource by id, so colorResource is the likely match. The text becomes AnnotatedString(dcaText).

Callers need updating too. Some pass text, style and isBold, but DcaText declares dcaText, textStyle and bold. Those call sites have to use the declared names, and one onTextLayout lambda needs an explicit TextLayoutResult parameter type so it still infers once the types are real. The icon and indicator files have the same kind of problem with Color and layout modifiers, and I map those in the same pass.

Edge cases: styleId starts at -1, and remember(styleId.value) builds Font(-1) if the styled attributes never resolve a font. That path still needs a look, because an invalid font resource id could fail at layout. The conditional modifier should still attach click handling only when clickable is true and onClick is non-null. A test should check that bold maps to FontWeight.Bold and the default to FontWeight.Normal, that the default color comes from ColorIds.textDefault, that no click is registered when onClick is null, and that the tap tracker fires before the caller's callback.